Tapping OK on the forced-update dialog should download the new APK, but on newer Android versions the download can fail. The system download manager only accepts standard public directories as a destination, and our custom top-level folder is not one of them. Downloads should land somewhere the system accepts, and a test should confirm that OK actually starts the download.

ApkDownLoad currently calls setDestinationInExternalPublicDir with dirName as the directory type. Newer Android releases probably reject any type that is not a standard public directory, so enqueue fails for our custom folder. The download URI and title are fine; only the destination needs to change. I could drop dirName and write straight into Downloads, but keeping it as a subfolder inside Environment.DIRECTORY_DOWNLOADS keeps our files grouped. So I pass DIRECTORY_DOWNLOADS as the type and dirName plus "/" plus the last path segment as the subpath. The class comment should also say "public download directory".

In MainScreenTest, the forced-update case already checks that the ignore and cancel buttons are hidden and that the dialog cannot be cancelled. I will extend it to click btn_ok, take the DownloadManager from the application context, and assert that the first enqueued request's URI equals the expected apk URL. That proves OK really enqueues the download. The test should not depend on the destination path, which Robolectric may not model.